On the management list screen, pagination goes wrong once items have been deleted. Pulling for more after a delete can skip entries, and because the server's pages shift, the same item can appear twice. Deletion can also drop the wrong row if the list changes while the request is in flight. Separately, a non-empty result can leave the "no data" view visible when the refresh status is not "0". The list should page correctly after deletions, never show duplicates, delete exactly the item the user chose, and hide the empty view whenever there are items.

Today onLoad just increments page whenever list.size() is below count, and getList appends the whole response with addAll. After a delete, the server's view of the data shifts by one. The next page then starts one item later than we expect, so one item is skipped, while an item we already hold can come back as well. Counting pages with a blind counter ignores what we actually hold. I'll derive the page from the loaded size instead: list.size() / limit + 1. That re-requests the partially consumed page, so it can return items we already have. To handle that, I'll filter incoming beans by id before adding them, using a small helper that compares ids through String.valueOf, since I'm not sure of the id's type. The linear scan is quadratic, but the lists here are probably small, so that's fine.

In delete, the success callback removes by index pos, but pos is captured before the request goes out. If a refresh reshapes the list meanwhile, the wrong row goes. Capturing the bean up front and removing it by object reference fixes that. If the item has already disappeared, the remove simply does nothing. The cid and id sent to the server come from the same captured bean.

The visibility branch in getList only hid llNoDate when refresh_status was "0". So with another status, a previously empty screen stayed on "no data" even after items arrived. I'll hide llNoDate for any non-empty list and keep tvRefresh tied to status "0". Tests should cover these cases: loading after a delete yields no gaps and no duplicates; a full list still shows the toast; deleting while a reload is running removes the chosen item; and a non-empty result with status other than "0" hides the empty view.